The app-list row content, along with several other screens, drives composition through a composer type whose methods have opaque one- or two-letter names. The same goes for the empty-slot sentinel, the inserting flag and the key hash. Reading, reviewing or safely editing this code means guessing what each call does. The goal is for these composables to use the standard Compose runtime and UI-node API under its real names, with exactly the same behaviour as today. That covers skipping, remembered values, node creation and group nesting.

Today the row content lambda casts its third argument to `O.p_2` and calls things like `f`, `g`, `d`, `h`, `K`, `e0`, `U`, `p`, `Y`, `h0`, `l` and `k`. It also reads fields `O_3` and `P_3` and compares against `O.l_2.a`. The node setters come from `y0.i_2` fields, and the node factory is `y0.i_2.b`. It is unclear from the names alone which call is which. Yet the logic depends on them being right. The skip test needs the dirty bits masked with 0x93 to equal 146 while the composer reports skipping. The cached `TogglePackageAction` is keyed on `contains`, `app`, `scope` and `context`. The key hash is written only on insert or when the stored value differs.

I want to express every call against `androidx.compose.runtime.Composer` and `ComposeUiNode.Companion`. The mapping follows from how each call is used. `f`, `g` and `d` are the `changed` overloads for object, boolean and int. `h` is `changedInstance`, used for the scope and context. `K` and `e0` are `rememberedValue` and `updateRememberedValue`, and `l_2.a` is `Composer.Companion.getEmpty()`. `B` and `P` are `getSkipping` and `skipToGroupEnd`, and `U` is `startReplaceGroup`. `O_3` is `getInserting` and `P_3` is `getCompoundKeyHash`. `m` is `getCurrentCompositionLocalMap`. `Y`, `l` and `h0` are `startReusableNode`, `createNode` and `useNode`. The node factory and the four setters become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I prefer this over adding a wrapper or comment layer on top of the cryptic type. A wrapper would keep the unclear names in the call sites and add a second thing to keep in sync.

The delicate part is `p`, which takes a boolean. `p(false)` closes a replace group, and `p(true)` closes a node. At the end of the row there is a run of false, true, false. That has to become `endReplaceGroup`, `endNode`, `endReplaceGroup` in exactly that order, or the slot table nesting breaks. The column's `p(true)` likewise becomes `endNode`. The `k` call on the color-scheme local becomes `consume`. The consumed value is now treated as a `ColorScheme` and wrapped in a new `L.F_2` rather than cast. I need to check that `L.F_2` has a constructor taking a `ColorScheme`, and that the checkbox defaults come out the same.

Every helper that receives the composer has to accept the `Composer` type. That includes `x.L_2.a`, `x.q_2.a`, `a0.a_2.c`, `O.d_2.R`, `B1.d_2.s`, `x.c_2.a`, `K1_2.b` and `AppColors.currentPalette`. I still need to look at each signature. Other composables follow the same pattern, such as the language sheet, the about screen and the selectable option and visibility helpers. They get the same treatment so the old imports can go. Restart groups there map `W` to `startRestartGroup`, and probably need `ScopeUpdateScope` for the end-restart path.

Some edge cases need care. The dirty computation must keep its exact bit arithmetic, including the `changed & 6` and `changed & 0x30` guards. The empty comparison must stay an identity check. The key-hash comparison must still box the int the same way when it compares it with `rememberedValue`. The column must keep reusing the row's factory and setters.

A test should pin down a few behaviours. Recomposing with unchanged item scope and index skips the body. Toggling an app's selection produces a fresh toggle action whose selected state matches, and the same happens when the app at an index changes. The extra label appears only for flagged apps. The row, column and label structure also renders without group-mismatch errors on first composition and on recomposition.